The year-event list adapter no longer builds against this app. It imports the resource class from a different package and uses a database-provider type and a density helper the project does not use. It also calls click-throttle and refresh methods on BaseActivity and MainActivity under names those classes don't offer. The week, day and month adapters are being brought in line the same way. The year adapter needs to compile against the app's own resources, its Realm database, its size utility and the current activity methods. Rendering and toggle behaviour must stay as they are.

Right now the adapter keeps a field named realm typed as DatabaseProvider and takes that type in its constructor. Yet the click handler already calls realm.commitTransaction() and passes realm into DataDB lookups, which is how a Realm instance is used. The R import points at com.timer.reminder.app, not com.raldator.timereminder_android, so R.mipmap.icon_circle_choose and the other resource ids probably fail to resolve. The pill background uses DensityUtil.dp2px(360.0F). The click guards call BaseActivity.isFastClick(), and after committing the remind toggle the adapter calls ((MainActivity) activity).refreshData(3). These references don't line up with the project's own classes, and that is why the file breaks.

I'll retype the field and constructor parameter to io.realm.Realm. I'll switch the resource import to the app's package and use com.blankj.utilcode's SizeUtils.dp2px for the radius. The calls become BaseActivity.isRapidClick() and MainActivity.postEvent(3). I'm also updating the inline comment that mentions the reload call so it names postEvent(3). The sibling adapters get the same substitutions, so all four stay consistent. I could add compatibility shims instead, such as a DatabaseProvider wrapper or alias methods named isFastClick and refreshData. But that would leave two names for the same thing, and the other adapters are already moving to the real ones. Passing a Realm straight through also matches how DataDB is called elsewhere with the database object.

A few things need care. SizeUtils.dp2px probably returns an int, and setCornerRadius takes a float. The value widens without trouble, and a 360dp radius is larger than any row, so the shape still clamps to a pill. The position guard on getLayoutPosition(), with its bounds check against beans.size(), stays exactly as it is. The toggle still flips iv_open visibility, sets timeRemind and commits before asking MainActivity to reload. Anywhere that constructs this adapter, probably MainActivity, must now hand it a Realm. I still need to check that those call sites, and BaseActivity and MainActivity themselves, really expose isRapidClick and postEvent with matching signatures.

The first test is that the module compiles with these adapters. Beyond that, tapping the circle on a year row should persist the flipped timeRemind value for that create_date. It should also trigger exactly one reload via postEvent(3). A second tap in quick succession should be swallowed by the rapid-click guard. Tapping the row should still open DetailActivity for the bean at that position. The row background should keep its fully rounded shape in the bean's resolved colour.